The Robolectric tests open the app's shared preferences ("uerid", "usercompany") with a bare 0 as the mode. A reader has to know that 0 means private mode, and the tests do not match how preferences are named elsewhere. The tests should pass the named private-mode constant instead, with no change in behaviour.

Today VehicleScreensTest seeds preferences in its signIn setup: "uerid" with a user id and type, and "usercompany" with the current company name "Acme". It passes the literal 0 as the mode argument to getSharedPreferences. The inspection-list test does the same when it switches the user to an Admin with managerid "A1". The literal is Context.MODE_PRIVATE's value, so nothing is broken. The problem is readability: a bare 0 reads like a magic number. The same pattern is repeated across many test classes, so I'm replacing it everywhere at once rather than in one file.

Behaviour stays identical because the constant is that same value. The preference names, keys and values all stay as they are, including the "uerid" spelling, which is unclear but probably matches what the app reads. In classes that only have an Application or RuntimeEnvironment handle, I need to import android.content.Context. For this file that import probably needs a check. No new test is needed; the existing assertions should keep passing unchanged.